The home screen's banner carousel only leads to two kinds of destination today: an audio recommendation list and a wallpaper grid. Banners whose display type is video, ringtone, streaming, streaming category, YouTube or YouTube category should open the same screen that the matching grid tile opens, with the same content. Without this, promoted content in those sections cannot be reached from the banner. The browsing test should confirm that every banner type lands where its tile does.

Right now the browsing test taps each home-grid tile and checks what it started. Each entry in the tiles table holds an index, a class, a list id and an expected first entry. A list id of 0 means a player, and then the test asserts that the intent's SongPath ends with the expected string. Any other list id means a list screen, and the test opens the intent and compares its first shown item. The banner loop has its own two-entry table that covers only FragmentRecommandationActivity and activity_list, and it always assumes a list screen.

Home_screen parses each banner into a map. Category-type destinations probably need the banner's categoryDetails to choose which category to open, so that parsing has to read that field into TAG_categoryDetails too. The code that dispatches banner clicks needs a look to confirm it routes on dispType for all eight types, and the banner fixture data will probably need entries for each type.

For the test, I won't keep a parallel banner table with its own expectations. I'll reuse the tile rows: tiles[0], tiles[3], then tiles[1], tiles[2], tiles[4] through tiles[7], which matches the banner order of audio, wallpaper and the rest. That means banner and tile outcomes can't drift apart. Some of those rows are players with list id 0, so the tile check moves into a shared static helper, opened, that handles both the player case and the list case. The test then pins down that each banner starts the same class as its tile, with the same SongPath or the same first entry.